The friend-sharing service exposes its friends-list lookup as `getFriends2`. The "2" suffix means nothing to callers and suggests there is an older or alternate `getFriends`, but there is none. Callers include the device-share screen and the friend-share tests. The method should simply be called `getFriends` across the service interface, its implementation, and every call site, so the API reads cleanly. Behaviour must stay exactly the same.

`FriendShareService` declares `getFriends2(LoadListener<QvFriendsInfo>)`. `FriendShareManager` implements it by sending `UserAuthRequestHelper.getFriendsList()` through the executor and mapping the `FriendsListResp`. `FriendsDeviceShareActivity.initData` calls it. The tests in `FriendShareTest` call it in three places: reading the memo name after `editFriendMemo`, checking `getUnreadApply` after re-signing in as ann, and checking that an unsigned caller gets -10005. The suffix probably comes from some earlier iteration, and it makes the API look as if it has two variants. A plain rename of the interface method is the right move. Adding a `getFriends` alias and deprecating the old name would only keep the confusing name around. That means the interface, the override in the manager, the activity's call, and the three test call sites all change together, or the build breaks. I should still search the project for any other callers of `getFriends2`.

While I'm in `FriendShareManager`, the `syncUser` callback's `onResult(int i)` parameter is badly named too. Renaming it to `code` makes the existing comment and the `code == 0` check read naturally, with no behaviour change. The tests need no new assertions. They should keep pinning the same things under the new name: the memo name "Neighbour", an unread apply count of 1, and the -10005 code when nobody is signed in.